The order detail screen for chat and call consultations still depends on the old login-module event bus and on the pay library's price helper. We want to drop those dependencies from this screen. The screen must keep behaving exactly as it does now. Using priority service must still tell the order list to refresh. A finished evaluation must still reload the evaluation and update the status for as long as the fragment lives. The chat order's final price must still show in the same coin format. The call order's raw ￥ prices must stay unchanged.

Right now CallDetailFragment talks to other screens through EventBusManager from the login package. It does two things with it. After priority service is used, it posts "refresh_order_consult_list" with the value "refresh". In its setup it subscribes to "comend_end" as String, bound to the fragment's lifecycle owner through AutoDisposeUtils, and each event goes to onEvaluateDone. For chat orders it sets priceText from the answer_ask_reward_coin string. It sets finalPriceText through PriceHelper.showFinalPrice. Call orders only format getOrderPrice and getFinalPrice behind a ￥ prefix.

The need is to decouple the fragment. The bus lives under login even though it is a general messaging tool. The price formatting pulls in the pay library just for one call. A shared bus now exists as RxBus in base lib's common.bus package. It offers post(key, value) and toObservable(key, type), and it keeps the same key-plus-type matching. It is a serialized PublishSubject, so I can swap calls one for one. The other accessor and registration names, getDefault/get and register/listen, are aliases. I'll use getInstance and toObservable so the call sites read the same as before.

For the price, I plan to call ServerCardBinder.setGoldPrice from the consultservice viewbinder package. It takes the host activity, the final price and the target TextView. I'm inferring it renders the gold/coin price the same way PriceHelper did, and I still need to check that its output matches. If it doesn't, the chat detail would show a different final price than the server cards do. I also need to update the comment above the call-price block, because it names PriceHelper as the path chat prices take.

The edge cases are mostly about the string keys. The comments already warn that "refresh_order_consult_list" and "comend_end" must match the other side exactly. That includes the misspelled "comend_end", which I leave as is. The bus only matches events by key and type, so whoever posts these keys and whoever consumes "refresh_order_consult_list" must move to RxBus at the same time. If they don't, events silently stop arriving. Because it's a PublishSubject, events posted before subscribing are lost. That is acceptable here since the fragment subscribes during setup. I need to look at the order list subscriber and the evaluation poster and migrate them too.

A test should post "comend_end" with a String while the fragment is active and check that onEvaluateDone runs. It should also check that no delivery happens after the lifecycle ends. Another test should use priority service and assert that a "refresh_order_consult_list" event with "refresh" reaches a subscriber. A value of the wrong type under the right key should be ignored. A rendering check should compare the chat final price text against what PriceHelper used to produce.